Several test classes carry their own near-identical helpers. They each synthesize a mouse click, each wait for the canvas to finish reading its feed and paint, and each capture what the start command was handed via start.log. The copies have already drifted. One test waits only for the message to clear, another uses a shorter settle delay, and the click coordinates differ. These shared test chores should behave the same everywhere and live in one place, so the tests stay consistent and easier to maintain.

In this applet test, a private click(Component, int x) dispatches a MOUSE_CLICKED event with BUTTON1_MASK at (x, 5). The test waits for the canvas with an inline lambda that checks two fields: "message" is null and "offscreenSize" is set. WelleRixAppTest has its own click(int modifiers), hardwired to the canvas at (10, 10). It also has a showFeed that repeats the same wait. RssCanvasTest waits only on "message", so it can continue before the first paint. The start.log dance (delete, act, await existence, sleep, read lines) is written twice, once with a 100 ms sleep and once with 300 ms.

I'm moving these into TestSupport, which already holds await, field and feed. awaitItemsShown takes the canvas as an Object and applies the two-field condition, which also tightens the RssCanvasTest wait. click takes the component, the modifiers and x, with y fixed at 5. That covers left and right clicks on the canvas as well as clicks on labels inside the list window. linksStarted takes the action as a Runnable and returns the logged lines. It settles on the longer 300 ms pause so that an unwanted later start has time to show up in the log.

Here I drop the private click and the now-unused Component and MouseEvent imports. The wait becomes awaitItemsShown, and the clicks pass InputEvent.BUTTON1_MASK explicitly. I also pull the nested cast into a named labels container so the click on the list window's second label reads plainly. The assertions stay the same: the first URL is opened with _blank from the canvas click, and the second comes from the list window. The other two test classes switch to the shared helpers and drop their now-unused imports.